Tapping a notice in the home screen's notification tab should open the page its content link points to, but only one notification path has a test today. Notice links come in several forms: a session conversation with a patient id in the query, a follow-up plan, practice info, clinic and accompany orders with ids in the path, and plain web pages. If any of these starts opening the wrong screen or drops its id, nothing catches it. I want a test that taps one notice of each kind and checks the screen it opens and the ids it receives.

The home tab tests already drive the real main activity against a stubbed server. The existing case taps a notification, reads the next started activity from the shadow, and checks that it is HomeNotiInfoActivity with the right serviceOrderId. Nothing in the file looks at notices whose contentUrl is a deep link. That routing turns URL shapes into screens and extras, which is exactly the kind of logic that breaks quietly, so I only want to add a test here and leave the production code alone.

I will build six notices in one reply to /ftapi/comm/q/notice/doctorNotices. Each gets its own id, a title, noticeType 1, readStatus 1 and one link. Then I click rb_noti, let StandInReplies run for 1500, and click each row of home_recy_noti inside new_home_vp in order. I will use the file's row helper, which the earlier test probably already relies on, and collect each next started intent into a list. Collecting first and asserting afterwards keeps the click loop simple, though a failure then does not name the link that went wrong.

For native targets I can assert on the intent directly. The sessionConversation link must open PatientDetailActivity, with patId 7 taken from the query and KEY_IM_SESSION_ID 9001 taken from the path, both as int extras. The hospVisitInfo link must open PatientFollowUpPlanInfoActivity with patientPlanId 55. The help page is not a docpage route, so it must fall back to HomeWebActivity with the full link in web_url.

The three Flutter targets are harder. I could try to read BizBoostActivity's extras by key, but I am not sure which keys it reads, and that would tie the test to internals. Instead I will build a BizBoostActivity from each intent with Robolectric, set it up, and ask it for getUrl() and getUrlParams(). That checks what the page actually resolves. Practice info should give flutter_doctor_collect_message. The clinic order should give flutter_prescription_clinic_prescribe_application_detail with clinicId 12, and the accompany order should give flutter_accompany_order_info with pesId 13. The ids are compared as ints, which also pins down that the path segment is parsed as a number and not passed on as a string.

The edge cases I care about are a link with both a path id and a query parameter, a route with no id at all (practiceInfo), and a link outside the docpage scheme. Apart from the test itself, I only need imports for the four activities and for ArrayList and List. No other file should need to change. If an assertion fails, that points to a real routing bug, which I would look into separately and not hide in the test.